The SSL context class in this provider does not build. It extends `SSLContextSpi` but never imports that type from `javax.net.ssl`. It also lacks the two engine-creation methods that the platform's abstract class requires. Several references to its shared configuration state and to its privileged debug-property helper use names that no longer match the classes they point to. I want the class to compile again and keep its current behaviour. Calls to `createSSLEngine`, which this library does not support, should fail clearly rather than return something unusable.

The class is the provider's `SSLContextSpi` implementation. Its static block reads a debug property through a privileged action and compares it against an encoded constant. Engine init builds key and trust managers and hands them, with the `SecureRandom`, to `contextState`. A keystore-loading path picks a raw, PKCS, file-based or native keystore by type and passes the loaded object to `contextState`. The two session-context getters return fields from that state.

Several names here no longer match their collaborators. The configuration class that `contextState` probably refers to now names its two `SessionTable` fields `clientSessions` and `serverSessions`, instead of anonymous A/B stores. Index 0 is the client table and index 1 the server table. The getters must read those names. The privileged property readers across the package are being folded into a single `PropertyReader`, already used by the config, socket stream, key manager factory and chain provider classes. This class should use it too rather than its own `SSLDebugAction`. The manager setup call becomes `initManagers`, and keystore registration becomes `addEngine`. I still need to confirm that both exist on the config type with matching parameter types, including each of the four keystore classes for `addEngine`.

`SSLContextSpi` is abstract and declares `engineCreateSSLEngine()` and `engineCreateSSLEngine(String, int)`. This library has no `SSLEngine`, so I implement both to throw `UnsupportedOperationException`. Returning null would only move the failure to a later NPE inside the caller's code. Writing a real engine is far outside this fix. The import of `SSLEngine` goes in alongside `SSLContextSpi`.

Behaviour should otherwise stay identical. The debug comparison, the keystore-type branching, the swallowed trust-manager failure and the empty-type `KeyManagementException` all remain as they are. The encoded strings are left alone. One thing to double-check is that `PropertyReader` reads the same property the old action did. Otherwise debug output would silently switch off or on.

A test should build an `SSLContext` through this provider and initialise it. It should assert that the client and server session contexts are the two distinct tables, client first and server second. It should also assert that both `createSSLEngine` overloads throw `UnsupportedOperationException`.